When the add-source dialog in the Sources pane closes, whether after adding, Cancel or Back, focus does not return to the "Add source" button. A remote-control user is left with nothing focused and has to find their place again. Closing the dialog should put the focus back on "Add source".

SourcesContent composes the add-source dialog content while dialogOpen is true. It passes it the saving state, the save error, onTestConnection, a submit handler tied to onAddSource and dialogOpen, and a setter that can flip dialogOpen. When dialogOpen turns false, that branch just leaves composition. Nothing hands focus back, so the D-pad user probably lands nowhere. The add button already has focusRequester, so the fix is to request focus on it when the dialog goes away.

I'm adding a DisposableEffect keyed on Unit inside the dialog branch. Its onDispose runs when the branch leaves composition, and it calls focusRequester.requestFocus() only if dialogOpen.value is false. That way, if the whole screen is torn down some other way, it doesn't grab focus. One place covers all three ways of closing (added, Cancel, Back), rather than putting a focus call in every handler. The subtitle settings get the same treatment. The test should check that "Add source" is focused after adding, and focused again after opening the form and pressing Back.